The activity's progress-dialog handling relies on an unclear fragment-transaction type, s_2, and single-letter methods on it and on the fragment manager. Nobody can tell what these calls do, and the code probably won't build against the standard AndroidX fragment library. I want the dismiss and show paths written against the real, readable fragment transaction API, with the same behaviour as today.

Both dismissProcessDialog and showProcessDialog run the same sequence when processDialog is set. The dismiss path first calls dismissAllowingStateLoss, which is already a readable call. Then each path gets a transaction from getSupportFragmentManager().b() and calls c() on it with the dialog, a(null) and a(). Going by the standard transaction sequence, these are probably beginTransaction, remove, addToBackStack(null) and commit. The activity already extends AppCompatActivity, so the fragment manager is the AndroidX one. ProgressDialogFragment is moving from c_2 to DialogFragment, and its show override takes a FragmentTransaction instead of s_2. The activity has to match that or the two files won't line up.

I'm keeping the calls in the same order, including the back-stack entry and the plain commit, so nothing changes in behaviour. I'm also swapping the import to androidx.fragment.app.FragmentTransaction. Both blocks stay inside their existing try/catch, and processDialog is still set to null afterwards. Any other use of s_2 or the e.o.d names across the project still needs a check. A test should show that the dialog is removed from the fragment manager when it is dismissed or shown again.